Textures created empty with a solid colour come out wrong: the GL upload receives a buffer with nothing left to read, so the texture is never filled with the requested colour. Separately, loading a texture from a file leaves the opened input stream open, which leaks a handle each time. Empty textures should upload every pixel, and file streams should be closed once the bitmap is decoded.

In the method that builds the empty texture, I allocate an IntBuffer of m_nWidth*m_nHeight and `put` the pixel array into it. `put` moves the position to the end, so when the buffer goes to glTexImage2D its remaining count is zero and the driver reads nothing useful. The test already checks that the filtered loader uploads a buffer whose remaining equals its capacity, so I will hold the empty-texture path to the same rule. The fix is to set the position back to 0 after the `put`. I cast to `Buffer` before calling `position` because newer JDKs give IntBuffer a covariant `position` override that can fail on older runtimes. The base-class call works on both, and `Buffer` is already imported. I prefer this over rebuilding the buffer with `wrap`, because it keeps the code close to how the rest of the class handles buffers.

In LoadTexture and LoadFilteredTexture, the stream from FileManager.OpenFile is passed to BitmapFactory.decodeStream and then dropped. I will wrap the decode in try/finally and close the stream in the finally block, ignoring any IOException from `close`, since a failed close should not abort texture loading. That needs an IOException import. The early return when the stream is null stays as it is. The test should create a 4x4 empty texture through the GL proxy and assert that the uploaded buffer has 16 remaining.